Key handling is inconsistent today. Entity code and the splash screen ask one helper whether a key "was pressed" and then "consume" it. The map view asks another helper with different method names. It is hard to tell whether a quick tap is seen once, twice or not at all, or whether swallowing a press really stops later checks in the same frame from firing. I want one key-state model used everywhere. A tap counts for exactly one logic frame, a held key stays held until it is released, and a handler can swallow this frame's presses.

The scripted entities poll keys through `KeyEvents.wasPressed(mask)`. They call `KeyEvents.consume()` once they act, and the shop-style menu also uses `KeyEvents.isHeld(20480)` for its confirm. The splash screen uses `KeyEvents.isKeyPressed`. The map view uses `Input.isKeyPressed` and `Input.isKeyDown`. That gives three spellings for two ideas, and the exact timing of each is probably not the same. Callers cannot rely on a single rule for when a press becomes visible and when it goes away.

I am making one small class the only source of key state, with three queries. `isPressed(mask)` means some bit of the mask went down before this logic frame began. `isHeld(mask)` means some bit is down now. `reset()` drops this frame's presses. The game loop calls `nextFrame()` at the top of each update. That call turns the presses collected since the last frame into the pressed set and starts a new pending set. A tap that goes down and up between two frames is still seen, and only for the next frame. Keeping the old helpers and adding aliases would leave two vocabularies in place, so I am renaming every call site instead.

In this file the mapping is direct. `wasPressed` becomes `isPressed`, `consume` becomes `reset`, and `isHeld` keeps its name. The interaction checks on key 16384 still need the sprite-box overlap, or for the door, `camp == 0` plus `canInteract`. The door and the entity near the end of its update swallow the press as soon as their check matches, so another check later in the same frame does not react to the same key. The menu keeps its order: open, up, down, cancel on 8192, then confirm. Confirm uses mask 20480, which is 4096 together with 16384, and matches if either bit is set. Because confirm also accepts a held key, holding the button still confirms. `reset` clears only the pressed set, so held state survives it, and pending presses still arrive on the next frame.

Everything else that uses the old names has to move as well. That covers the splash screen's soft-key handling, the map view's scrolling and exit keys, and any other entity or menu code. The canvas key callbacks must feed `keyDown` and `keyUp` with the same bit masks the callers test. The loop must call `nextFrame` before any handler runs. The remaining `KeyEvents` users still need a look, so nothing keeps calling the old class.

A test should pin down these rules:
- A press followed by a release inside one frame is not visible before `nextFrame`.
- It is visible for exactly the next frame and gone after the one after that.
- A multi-bit mask matches on any bit.
- Held stays false after the release.
- `reset` hides a press for the rest of that frame while a held key keeps reporting held until its `keyUp`.